After a successful account deletion the result dialog reports the outcome. If the activity is recreated while that dialog is open, for example after a rotation or when the process comes back, the app cannot restore it. The dialog is built with its close listeners passed into its constructor, and the framework cannot rebuild a fragment that way. Even if it could, the dialog would not remember whether the deletion succeeded. After recreation the same result message should still show. Pressing cancel should still reach the screen that opened the dialog.

DialogMsgDropAccount takes an OnCloseSuccesMessage and an OnCloseErrorMessage as constructor parameters. It learns whether the deletion succeeded only through newInstance, which sets the private successDelete field. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the shown dialog fails. Nothing persists successDelete either. Since it defaults to false, a rebuilt dialog would show the error text and run the error callback even after a successful deletion.

I'll give the class a no-argument constructor and make the two listeners lateinit properties. newInstance still assigns them, so the first show works as it does now. Callbacks can't go into the arguments Bundle, so on recreation they have to be found again. The natural source is parentFragment, cast to each interface, and only when the property is still uninitialized. That way listeners supplied through newInstance win. The ViewModel isn't an option: deleteAccountViewModel comes from viewModels on the dialog itself, so it is scoped to the dialog and cannot carry the host's callbacks. successDelete goes into the arguments under a private key, and onCreate reads it back with requireArguments. newInstance sets the field directly as before, and also writes the same value into the bundle, so the two always agree.

The parentFragment fallback assumes the dialog is shown through the host fragment's childFragmentManager and that the host implements both interfaces. I still need to check the callers of newInstance. If one shows it from an activity's manager, parentFragment is null and the cast throws on recreation. requireArguments also throws if someone creates the dialog without newInstance, but newInstance is the only constructor path we offer, so that is acceptable. The doc comment on successDelete should now say the value also comes from the arguments in onCreate.

MainActivityDeleteTest already confirms the deletion and then opens the "succes" dialog. The test should check that the dialog is showing, recreate the screen, and look it up again. The message text must still equal dop_account_operation_succes, which proves successDelete survived. Clicking cancel on the rebuilt dialog must still go through the success close path, which proves the callbacks were found again.